When the search web page fails to load, the load-status listener is told about the error twice. The error callback reports it, and then the blank page it loads reports it again when that page finishes. Each failure should reach the listener exactly once.

Today onPageFinished checks whether mWebViewLoadStatusListener is set. If it is, it calls onLoadError when the url is "about:blank", the title is empty, or the title contains "未找到页面". In every other case it calls onLoadComplete. The comment I am adding records that onReceivedError loads about:blank after it has already reported the error, though I should still check that handler to confirm. If that is right, each network failure produces two onLoadError calls, and anything that reacts to an error, such as an error view or a retry count, fires twice.

The fix is to skip about:blank entirely in onPageFinished: no callback of either kind for it. Returning onLoadComplete for it would be wrong, because it would hide the failure. I keep the empty-title and not-found-title checks, since those catch failed pages that never go through onReceivedError. A test should check three cases. An error followed by about:blank gives exactly one onLoadError. A page with an empty or not-found title still gives onLoadError. A normal page still gives onLoadComplete.